The backup list screen's members injector no longer matches the rest of the app. Category handling has moved out of the old logic class into the domain interactor layer, and the executor interface has a new name. This injector still asks for the old category logic type, calls the old base-class injection method for it, and still uses the old executor interface. So the module does not compile and the backup list activity cannot be built or opened. The injector should hand the activity the same dependencies as before, under their current types and names.

Right now BackupListActivity_MembersInjector holds a Provider<MPCategoryLogic> field named categoryLogicProvider and a Provider<IMPExecutor> field named executorProvider. Both show up in the constructor, in the static create factory and in injectMembers. In injectMembers the category provider is passed to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. The rest of the chain feeds the base activity, the full activity and the backup-specific fields: logger, settings, theme, currency, billing, the two IMPObserverConnector providers, sync, AWS sign-in, import paths, accounts, review and backup manager.

The cause is a refactor outside this file. The category logic now lives as CategoryInteractor in com.jaltenia.moneyproandroid.domain.interactor, and the executor interface in datamanager.base is now IExecutor. The sibling injectors for BackupListActivityBase, ThemeListActivityBase and SearchActivityBase are moving to those names too, so this class would be the one left behind. Because the base activity's injector probably now exposes injectCategoryInteractor rather than injectCategoryLogic, the old call no longer resolves. I still need to confirm that MPAppCompatActivityBase_MembersInjector really has that method, with a CategoryInteractor parameter.

I could leave the field named categoryLogicProvider and only change its generic type. That would be a smaller edit. But every sibling injector renames it to categoryInteractorProvider, and the name should say what it carries. So I rename the field, the constructor and create parameters, the assignment and the get() call together. For the executor the field name executorProvider is still accurate, so only its type changes to Provider<IExecutor>. The imports change the same way: MPCategoryLogic is swapped for the domain interactor import, and IMPExecutor for IExecutor.

The argument order matters most. The constructor and create both take a long positional list, and callers depend on the order. The category provider has to stay right after payeeLogicProvider and before factoryTransactionTypeProvider. The executor has to stay right before connectorProvider2. I keep both slots exactly where they are, so the create call that forwards to the constructor still lines up. The two providers of type IMPObserverConnector, connectorProvider and connectorProvider2, are untouched and keep their separate roles.

Other things still need a look. The sibling injectors also move IConnectChecker from onlineBanking.logic.common to onlineBanking.logic. This file uses Provider<IConnectChecker> too, so its import probably needs the same fix, even though I am not changing it here. I should also check whether anything else builds this injector by calling the constructor or create with the old types. Any static inject method in the lower part of this class that still uses the old names needs a look as well.

A test should pin down that the module compiles with these injectors in place. It should also check that after injectMembers on a BackupListActivity, the base activity's category interactor field holds the instance from categoryInteractorProvider and the executor field holds the IExecutor instance. The backup manager and the second observer connector should still land on their own fields. A mock-provider test that checks each get() result reaches the matching injection point would catch a shifted argument, which the compiler misses when neighbouring parameters share a type.